Across the detector response time calculators, the ratio of radial distance to ceiling height (r/H) is stored under names that suggest something else. The smoke detector screen calls it a "smoke detector activation value". The sprinkler and fixed-temperature heat detector screens call it a "convective heat release rate fraction", even though a separate convective HRR quantity sits right beside it. Anyone checking these formulas against the ceiling-jet correlations is likely to be misled. All three screens should use one clear name for this ratio, and the results they compute must not change.

In the smoke detector fragment, the value computed as `drtsRadialDistanceDetector / drtsHeightCeilingTopFuel` is stored in the field `smokeDetectorActivationValue`. Two checks read it. The first compares it with 0.18 (inclusive) to choose between the near-axis ceiling jet temperature correlation and the far-field one. The second compares it with 0.15 (inclusive) to choose the ceiling jet velocity correlation. The nearby comment already calls it "the ratio of radial distance to height", so the field name is the only thing that disagrees. The sprinkler and FTH detector fragments hold the same r/H quantity in `convectiveHeatReleaseRateFraction`, and that name is easily confused with `convectiveHeatReleaseRate`, which is the product of HRR and the convective fraction.

I'm renaming the ratio to `radialDistanceToCeilingHeight` in all three fragments. One shared, descriptive name lets a reader compare the screens side by side. I also considered turning it into a local variable, since it is only used inside the calculate handler. I'm keeping it as a field so this stays a pure rename next to the other formula fields and doesn't also change structure. In the smoke fragment the old name comes out of the multi-field declaration, and the new name has to be declared as a double so the assignment compiles. I'll confirm where that declaration goes. In the FTH fragment the comment that calls r/z a "convective heat release rate fraction" gets corrected too. I'll also search the whole project for leftover uses of either old name, such as logging, saved state or result strings.

Behaviour must not change. Both comparisons stay `<=` with the same thresholds, and the formulas in each branch stay as they are. The smoke fragment's comment gives 0.9 m over 5 m as a case that lands on 0.18 and takes the first branch. Whatever that floating-point result actually is, the rename does not affect it.

A test should fix the results at and around the thresholds. It should use ratios just below, at, and just above 0.15 and 0.18, and check that ceiling jet temperature and velocity, and therefore both response times, match the values from before the rename in all three fragments.